Two pages of the server properties notebook do nothing useful. On the licence tab, choosing an audit period and pressing apply does not change the server's licence audit period. On the command line tab, a typed command is not run on the server and nothing comes back. Applying the period should update the server. Submitting a command should run it and show the server's reply, including refusals, so administrators can rely on these pages.

The notebook's apply handling probably covers the other tabs, and the existing tests pin some of them. A restore interval out of range, for example, changes nothing. The licence tab's SvrPropNB_licenseCBID value, and the command line tab's SvrPropNB_cmdLineEntry and SvrPropNB_submitCommand fields, still need a look in the handler. I expect the period to be applied as a server setting when propNBapply is pressed. I expect the command to be sent to the server as an admin command, with its output put back into the page, rather than the page building its own success or failure text. Passing the reply through means error replies appear unchanged, with their ANR codes.

Tests should check the server, not just the page. After applying 7, a query of licenseauditperiod from status should contain 7. After submitting a devclass definition, the page should show ANR2203I and the devclass should then exist on the server. Submitting again from the returned page should show ANR2132E. That probably works because the entry field keeps the last command, so the server refuses the repeat. A refusal must be shown as the answer, not swallowed or turned into a page error.